The navigation argument classes for the STC payment screens are hard to read. Parameters and locals have uninformative names such as `str`, `string` and `hashMap`, and the SavedStateHandle variable is misspelled `saveStateHandle`. There are also casts and throwaway temporaries that add nothing. Please clean up `RepeatStcFragmentArgs` and the sibling args and directions classes so the names describe what they hold and the code reads directly. Behaviour must not change: public signatures, argument keys, validation order, error messages and the Parcelable-first storage choice all stay exactly as they are.

`RepeatStcFragmentArgs` holds its values in a `HashMap` under the keys "environment" and "merchantReq". `fromBundle` and `fromSavedStateHandle` check environment first and then merchantReq, and each throws an `IllegalArgumentException` naming the first problem it finds. `toBundle` and `toSavedStateHandle` store the `FortRequest` as a Parcelable when the class implements Parcelable or the value is null, and otherwise as a Serializable when the class implements Serializable. The logic is fine. The trouble is legibility. A string parameter called `str` gives no hint that it is the environment. The SavedStateHandle parameter and local are spelled `saveStateHandle`. In the Builder constructors, a local `hashMap` is assigned to `this.arguments` and then used in place of the field, so a reader has to work out that the two are the same map.

I want names that carry meaning: `environment` for the string, `savedStateHandle` for the handle, and `argumentsMap` for the private constructor's parameter. In the Builders I'll assign `this.arguments = new HashMap()` and work on the field directly. I'll do the same renaming in `StcGenerateOtpFragmentArgs`, `StcPayFragmentArgs` (`mobileNumber`) and `RepeatStcFragmentDirections`, so the screens in this flow read alike. Renaming parameters doesn't affect callers, since Java binds by position.

Some casts only add noise. `Parcelable.class.cast(x)` already returns a Parcelable, so a `(Parcelable)` in front of it does nothing, and the same goes for Serializable. `SavedStateHandle.get` is generic, so assigning its result to a `String` or `FortRequest` local lets the compiler infer the type. The conversion is still checked at runtime on assignment, which means a wrongly typed "merchantReq" still fails at that point. That is why I'm rewording the Javadoc on `fromSavedStateHandle`: reading the value as a `FortRequest` is now the only type check, rather than an explicit cast. In `toSavedStateHandle` I can pass `this.arguments.get("environment")` straight to `set`. That removes a `(String)` cast, but the map only ever receives a String under that key, through the validated factories and the Builder setters, so nothing observable changes. In the other args class, the `boolean isFromRepeat` local now unboxes from the inferred `Boolean` with no explicit cast, just as before.

I could have gone further and added generic type parameters to the raw `HashMap`, or merged the repeated Parcelable/Serializable branching. I'm leaving both alone. Generifying the map touches `argumentsOf`, `equals`, `hashCode` and every getter. Reshaping the branches risks changing which exception wins or the null-goes-to-Parcelable rule, and the existing comments document that rule on purpose. The aim here is a rename-only cleanup whose correctness can be judged by reading it.

The edge cases to keep intact are the ordering guarantees. A bundle missing both keys must still report environment. A null environment must still produce the "marked as non-null" message instead of the "missing" one. A null `FortRequest` in `toBundle` must still go through `putParcelable`. The nested `if` structure and every message string stay exactly as they are. The other args classes, directions classes and any remaining generated navigation classes in the project probably have the same naming patterns. Those still need a look so the flow ends up consistent.

Tests should pin down behaviour, not names. They should cover a round trip through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle` that preserves both values. They should check the exact exception message when both keys are absent, when environment is present but null, and when merchantReq is missing. They should confirm that `Builder(String, FortRequest)` with two nulls names environment, and that a null request ends up stored in the SavedStateHandle under "merchantReq".